`fetchLanguage` in the base view model no longer fits the customer service, whose language call now answers with an RxJava 3 Single. The call must keep showing and hiding the loading state and keep reporting errors. It must deliver the result on the main thread, skip `notifySuccess` on failure, and be cleaned up when the view model goes away.

Today the call is chained through `setLoading`, `handleError`, `subscribeBy` and `disposedBySelf`. Those helpers are probably written for RxJava 2 types, so they do not apply to the RxJava 3 Single that `CustomerService.fetchLanguage` now returns. I could write RxJava 3 versions of every helper, but only this one call needs it. So I wire it by hand. I observe on the RxJava 3 Android main-thread scheduler. I push true to `isLoadingRelay` on subscribe and false in `doFinally`, so loading resets on both success and error. I subscribe with `notifySuccess` for success and send the throwable to `onErrorMessageRelay` on error. I still need to check whether `handleError` did more than feed that relay, for example mapping error types. If it did, that work is lost here.

For disposal I keep the existing `disposedBySelf` bookkeeping. I wrap the RxJava 3 subscription's `dispose` in an RxJava 2 `Disposables.fromAction`, so the view model's cleanup still cancels the request. A test should pin down several things. Loading goes true and then false on success and on failure. `notifySuccess` never fires on error, and the error reaches the relay. A null argument falls back to `AuthRepository.acceptLanguage`. Clearing the view model disposes a request that is still pending.